The component holders that SettingsFactory reads its settings from are dropping the `source` name for the wrapped component. From now on they expose it only as `component`. Until SettingsFactory follows, it will not compile, and every settings path it builds breaks: route state, map state, camera state, layer state, style registry and the plain settings getter. Update the factory to read the wrapped components under the new name. Every method should return the same values it does today, so this is a pure rename with no change in behaviour.

SettingsFactory builds its states from a set of holder fields: primary, streamState, navState, geometry, routeOptions, viewState, styleState, sensorSource and uiState. Each one is reached through a `source` member, and the factory then calls an accessor on it, such as displaySettings(), routeOptions2(), layerFlags(), tripOptions(), navSettings(), viewSettings(), styleOptions(), configHolder() or routeEnvelope(). The factory also calls get() directly on plain providers like authProvider, tokenProvider, routeUpdates, parkingProvider and flagProvider. Those are a separate kind of dependency and are not part of this rename.

The need is that the holder's member is being renamed to `component`. The old name suggested a data source, but what the holder wraps is a component that hands out typed settings objects. Since the member goes away, every `.source` read in the factory has to become `.component`. Otherwise getRouteState, getMapState, getCameraState, getLayerState, getSettings, getStyleRegistry and the method near line 407 that reads navSettings, tripOptions and styleOptions all stop compiling.

I could keep a deprecated `source` alias on the holder and migrate callers later. I would rather not. Two names for the same field invite new code to pick the stale one, and the factory is the main consumer, so updating it now is cheap. I also don't want to change how the factory gets its settings, for example by caching the components in locals or constructor fields. That would change when the accessors run compared with lifecycle.get() and the provider calls. Today getRouteState calls lifecycle.get() first and then reads the holders in a fixed order, with authProvider.get() and tokenProvider.get() in between. A straight rename keeps that order exactly.

The edge cases are about leaving the surrounding logic alone. The null-defaulting of OptionSettings fields (falling back to OptionSettings.DEFAULT_INSTANCE), the traffic wrapping that depends on un2.H, the casts of provider results to ScaleMessage, TimeoutMessage and Segment, and the `.config` dereference in getMapState all stay as they are. Only the member name in front of each accessor changes. I need to catch every occurrence, including the `this.`-qualified reads and the lone navState.component.layerFlags().p read, so nothing is left on the old name.

Other code that touches these holders' `source` member has to move too, so I still need to search the project for remaining `.source` reads on the holder type. That search has to tell them apart from unrelated fields that happen to share the name. Related work is going on nearby: RawParamsReference gains a tripOptions() accessor, and AbstractTypeVisitor's abstract methods become concrete defaults. Neither depends on this rename, but both should build together with it.

A test should pin down that each factory method still produces the same output for a given set of stubbed components. For example, getSettings should return exactly the StyleOptions instance from the style holder's component, getLayerState the RouteEnvelope from the ui holder, and getStyleRegistry should copy ui.u and ui.x from the view settings into the builder. A test for getRouteState should check that lifecycle.get() is still invoked before any component is read. Beyond that, a clean compile of every module that uses the holder is the main check that no old-name reference survives.